When several geography shapes of different types are requested close together, a shape request can go to the wrong service URL and return the wrong kind of shape. Each request should always use the URL that matches its own shape type.

Today getShape assigns the view model's shapeServiceURL property from getShapeServiceURL(shapeType), then starts the work. getGeographyShape builds its RestRequest by formatting that shared property with the geographyId and "Low". It does not use its own shapeType parameter. If a second getShape call with another type overwrites the property before the first request is built, the first request is formatted with the second type's URL. That is probably possible because the request is built after a launch. The comment in getShape even states this dependence on the property.

Passing a URL into getGeographyShape would be one fix, but it already receives shapeType. So I call getShapeServiceURL(shapeType) right where the URL is formatted, which ties each request to its own argument. I leave the assignment in getShape because the check for unmapped types (STREET, REGION, UNKNOWN) still uses it, and I rewrite its comment to match. A test should start overlapping getShape calls with two different mapped types and check that each request URL matches its own type. It should also check that an unmapped type still reports an error and sends no request.